When a save request fails and the server's reply can't be parsed (for example, O_MSG is missing or the body isn't JSON), the center transfer screen shows nothing at all. The user gets no sign that the save didn't go through. A failed save should always produce an error dialog telling the user to contact an administrator.

Today the network callback in CenterTransferActivity wraps both branches in one try. On failure it builds a JSONObject from data.resultData, reads O_MSG, and shows it unless it equals "OK". Any exception lands in an empty catch. So a malformed failure reply gives silent failure, which is the problem. The comment above the check already says parse errors in either branch are swallowed. The same handler shape appears in several other save screens, so the same fix belongs there too.

I'll fill the catch with a generic save-error dialog, but only when isSaveSuccess is false. A parse problem in the success branch should stay quiet, because the save actually worked and a dialog there would mislead. Checking the existing flag is simpler than restructuring into separate try blocks. The "OK" on failure case stays silent, and the comment needs updating to match. A test should feed a failed response with unparseable resultData and expect the generic dialog. A successful response with bad JSON should show no dialog.